After a one-clip tool such as 动态字幕 has been opened, opening 视频编辑 brings up an album still set up for that tool, so only a single clip can be picked. 视频编辑 should always open the album with the editor's own default setup, allowing several clips, whatever tool ran before.

Today `RdSdk.toEditPage(context)` only calls `SdkEntry.openAlbum` with the splice request code. It never touches the editor UI or export configuration, so the album runs with whatever the last tool left through `initEditorUIAndExportConfig`. A one-clip tool probably sets a single-pick limit there, and that limit stays in force. The overload that takes a `ConfigData` applies the config and then delegates to the no-arg version. I'll reverse that: the no-arg version delegates with a fresh `new ConfigData()`, and the config-taking version applies the config and then opens the album itself. That avoids recursion, and callers that pass their own `ConfigData` still get exactly that. I could instead make every one-clip tool undo its settings when it finishes, but that spreads the duty over many call sites and breaks whenever a tool exits early. Resetting at the editor's own entry point covers every case.

For the test, I open feature 9 and then feature 5 through `JumpRouter`, build the album from the second intent, and check that two separate `pick` calls both succeed. The album's 素材 tab loads on the io pool, so the test has to wait for it, or it would bind during a later test. I'll move that wait in `EditorTestBase` into a static `awaitMaterials` helper so this test can call it too.